The Itens tab test for Job 20 (recording a death for an animal in the stock) does too much. Besides checking that the collected death appears on the tab, its main test also checks that the death is finished: the finishing service reports success and the animal gets an exit date. When that finishing step breaks, the failure shows up as a broken Itens tab test, which misleads whoever reads it. The tab test should cover only what the tab does: showing the collected death and removing it. Finishing should be verified in a test of its own.

Right now `mostraEFinalizaAMorteColetada` checks four things. The Itens count text reads "1". The stored `ItemMorte` has `CausaMorte.ATOLAMENTO`. `Banco.servico(FinalizaMorteService.class)` returns a bundle whose "result" is "Morte finalizada com sucesso!". The animal reloaded through `SugarRecord.findById` has a non-null `getDataSaida()`. To support that last check, the fixture keeps the `Animal` from `banco.animal("000123")` in a field. The class comment also claims the death "is finished" on this tab.

The last two checks are about the finishing service, not the fragment. Keeping them here ties the fragment test to the service's behaviour and its result message. It also hides which part failed. I'd rather have one test per behaviour, so I'm removing them. I'll rename the test to `mostraAMorteColetada` and change the javadoc to say this test shows and removes the death, with finishing covered by a FinalizaMorteService test. That service test still needs to be written or checked so that coverage isn't lost. It should pin the success message and the animal's exit date, which are the two assertions I'm taking out.

With those checks gone, the `animal` field is unused. The fixture still has to create the animal, because the death has to be collected against a stock animal. So I keep the `banco.animal("000123")` call and drop the assignment and the field. Then the `Animal`, `FinalizaMorteService` and `assertNotNull` imports go too. The removal test in this class stays as it is.

What remains should pin down only the tab's visible state: the count of "1" and the cause stored for the item. I should run the class to confirm that both tests still pass on the fixture alone. The other tests changing alongside follow the same idea, such as the estorno test being cut back to the one exit it reverses. Each keeps only the outcomes its own screen or action produces.